The offer screen's formatting of prices and data allowances should follow the app's one language source, which offers Greek or English and is read fresh on every call. Today OfferTransformer asks it for a comma-decimal flag and a language code under names it probably no longer has. Greek offers must still show decimal commas and localised sizes.

Today OfferTransformer formats a known price amount with DecimalFormat("0.00"), or gives "" when there is none. It then swaps "." for "," when languageUseCase.isCommaDecimal holds. It passes a data allowance of "999999" through untouched and formats any other non-null allowance with formatFileSize using Locale(languageUseCase.getLanguageCode()). The language use case now reads LanguageHelper on each call and exposes the language code as getLanguage() and the comma rule as isGreek(), whose comment says Greek writes decimals with a comma. So this class has to call those two. I keep the explicit dot-to-comma swap rather than moving to locale-based DecimalFormatSymbols, because that would change more output than this needs.

CheckoutEventsImpl moves from currentLanguage() to getLanguage() in the same way. Other callers of the old names probably still need a look. Tests should pin down that Greek gives a comma price and English a dot price, that the allowance is formatted with the "el" or "en" locale, that "999999" passes through unchanged, and that null inputs give "".